The register screen's back-stack clearing calls two fragment manager methods with unclear names, s0 and g1, rather than the standard support-library back-stack calls. Its purpose picker also registers its listener under a setter name that no longer matches PurposeModal. The screen should build again, clear every stacked fragment, and still fill in the chosen purpose.

Right now popAllFragments reads a count from getSupportFragmentManager().s0() once, then calls g1() that many times. What those two methods do is unclear. The intent is plain, though: get the back stack entry count and pop once per entry. I'll call getBackStackEntryCount and popBackStack directly. popBackStack is asynchronous, so the count wouldn't shrink during the loop anyway, and reading it once stays correct. I could collapse the loop into one popBackStack(null, POP_BACK_STACK_INCLUSIVE), but keeping the loop keeps the behaviour the existing comment describes. That comment still names g1, so it probably needs rewording to match. With an empty stack the loop simply doesn't run.

PurposeModal's listener setter has already been renamed, so showPurposePicker must register its PurposeSelectListener through the new name. Other callers of the old setter still need a look. A test should check two things. First, after popAllFragments and pending transactions execute, the back stack count is zero. Second, selecting a purpose still writes its name into purposeText.